The ranking screen builds every request (rank list, weekly rank list, rank reward, load more, receive reward) with a parameter class called `com.a.a.a.o` and a method named `a(...)`. From the call site alone you cannot tell what either one means or which HTTP library it belongs to. Other screens have the same problem. Please move these request-building sites onto the standard named request-parameter type and its `put` call. The requests must send exactly the same `token` and `data` fields as before, so the code becomes readable without changing behaviour.

Right now each network method in `RankFragment` follows one pattern. It creates a `DeviceInfo`, instantiates `com.a.a.a.o` by its fully qualified name, and calls `a("token", ...)` with the encrypted user token plus device id. Some methods also call `a("data", ...)` with a serialized `JSONObject`. The result is handed to `HttpClient.post` along with a URL from `ApiUrls` and a response handler. The logic is fine, but the type and method names are unclear. A reader has to guess that `o` is a parameter map and that `a` is a key/value put. Every call site carries that cost.

The need is readability and consistency. The class behaves like the async HTTP library's `RequestParams`, and `a(key, value)` acts as `put(key, value)`. I want the code to name it that way. So I import `com.loopj.android.http.RequestParams`, declare `RequestParams params = new RequestParams()`, and switch each `a(...)` to `put(...)`. In this file that covers `requestRankList`, `requestWeekRankList`, `requestRankReward`, `loadMoreRankList` and `receiveReward`. The keys, the values, the order of the calls, the URLs chosen by `rankType` or `type`, and the handlers all stay exactly as they are.

One alternative is a small local wrapper or helper that builds the token parameter, since every method repeats the same encrypt-and-put line. That would shrink duplication. But it mixes a rename with a refactor and makes the change harder to check line by line. Another option is to keep `com.a.a.a.o` and just add comments, but that leaves the unclear name at every use. A plain type swap is the smallest step that fixes the naming problem. A helper can follow later.

This only holds if `HttpClient.post` accepts the `RequestParams` type. It also needs `RequestParams.put` to have overloads for the argument types used: strings here, and a `File` at the upload site in `MainActivity`. I still need to check `HttpClient`'s signatures. If they are typed against `com.a.a.a.o`, they must move in step. The same goes for any handler or helper that takes the old type. Other files build parameters the same way: `AlbumAdapter`, `RechargeCentreActivity`, `FeedbackActivity`, `CheckUpdateTask`, `MyCarStatusActivity`, `MainActivity`, `ShareAdapter` and `MusicAlbumActivity`. They all get the same treatment so there is one parameter type in use. `MainActivity` also creates its own `com.a.a.a.a` client and sets a timeout on it. That client probably needs to accept the new params type too, so it needs a look.

On edge cases, the `try` blocks still wrap the `put` calls and the `post`. Any exception thrown by `CryptoUtil.encrypt` or `JSONObject.put` is caught exactly as before. When `AppConfig.userToken` is null, the methods still skip the request entirely, because the guard is untouched. If the old `a` overloads differed from `put` in how they treat null or empty values, behaviour could shift. I should confirm the two match, at least for string values.

A test should pin down the request body each method produces. For a given token, device id and `rankType`, it should check that `token` carries the encrypted value. In `loadMoreRankList` and `receiveReward`, `data` should carry the same JSON string as before. The endpoint should still follow `rankType == 2` or `type == 2` in the methods that branch on them, and `loadMoreRankList` should still post to `weekMileageRankUrl`. Compiling the whole project is the other check. Any leftover reference to `com.a.a.a.o`, or a `post` overload that no longer matches, will show up there.